In EpubWebViewInterface, the post-KitKat check is written as a comparison against the bare number 19 in three places. A reader has to remember that 19 means KitKat. The check should state the Android release it refers to, so it is readable and greppable, while behaviour stays exactly as it is.

Three methods in EpubWebViewInterface set a local afterKitKat flag. Two of them are in the 520–540 region, and the third is IN3_retrieveSelection. Each sets the flag when Build.VERSION.SDK_INT > 19. The logic is fine, but the literal hides its meaning. Replacing it with Build.VERSION_CODES.KITKAT, which is the constant for API level 19, names the intent without changing what the comparison does. The operator must stay strict (>), so KitKat itself still counts as "not after". If I switched to >= during the cleanup I would quietly move API 19 devices onto the other code path.

I could pull the repeated block into a shared helper, since it appears three times. I'm keeping this to a plain substitution so behaviour is unchanged and the change is easy to review. Other occurrences of raw 19 elsewhere in the project probably deserve the same treatment, but that still needs a look. Nothing new needs testing beyond confirming the flag is false on API 19 and true on 20 and above.